The DI provider classes use a scattered mix of provider interfaces: `providers.Provider`, `Providers.Provider`, `di.Factory`, `inject.Factory`, and a bespoke `ContextProvider`. This makes wiring inconsistent and awkward. Every provider and its dependencies should use the standard `javax.inject.Provider` type throughout.

RecordStoreProvider currently implements `providers.Provider`. It holds its DAO source as a `di.Factory<app.dao.RecordDao>` and builds a `RecordStore` from it in `get()`. Sibling classes differ: PreferencesProvider imports `Providers.Provider`, `Providers.ContextProvider` and `inject.Factory`, and AppComponentImpl builds a `ContextProvider` lambda. I'm moving all of these onto `javax.inject.Provider`: the implemented interface, the `daoProvider` field and the constructor parameter. Keeping one of the old types as the canonical one would just preserve the split. The standard interface is what any injection tooling expects.

In AppComponentImpl the context lambda becomes a `Provider<Context>`, which needs the `android.content.Context` import. ConfigFactory switches interfaces the same way. Whatever constructs RecordStoreProvider must now pass a `javax.inject.Provider<RecordDao>`. Those call sites, and any leftover references to the old `Factory` or `ContextProvider` types, still need a look. The class keeps the raw, non-generic `Provider`, so `get()` still returns `Object`. A test should check that RecordStoreProvider's `get()` still yields a `RecordStore` backed by the supplied DAO provider. The whole component graph should also still compile and resolve.